The popup view-event consumers, such as StandardPopupViewConsumer, still implement the ValueConsumer interface and forward to nested initView helper classes. They should work directly as RxJava consumers and call the popup classes' own event handlers. That way they plug into Rx subscriptions and stop depending on the old callback types.

Right now StandardPopupViewConsumer implements bl.ValueConsumer and holds a Function1. In accept it copies the static Titan hook $ic into a local. It forwards the value only when the hook is null or invokeL(1048576, this, obj) returns null, and the forward goes to AssistantAIStandardPopup$initView$2$1.onViewEvent. I want the class to implement io.reactivex.functions.Consumer so it can go straight into a subscribe call. I also want it to delegate to AssistantAIStandardPopup.onViewEvent on the popup class itself instead of the nested helper. That handler probably needs to exist there as a static with the same (Function1, Object) shape, so I still need to check it.

The hook check and the null-result rule stay exactly as they are, and only the interface and the call target move. The sibling consumers (Polish, CallStandard, Barrier, the init variants and AccompanyViewConsumer) need the same edit, and any place that takes a ValueConsumer needs a look. A test should check two things. With no hook, or a hook returning null, the value reaches the function, null included. With a non-null hook result, nothing is forwarded.